When several files are shared into the app, it can crash if the incoming intent has no stream list. Shared paths also get mangled whenever the common base path happens to occur somewhere other than at the start. Both cases should be handled cleanly, so that relative paths stay correct.

In the multiple-share branch, `list` comes from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`, and that call can return null when a sender omits the extra. The code then goes on to build `newList` and iterate, so it would hit a null dereference. I'll check for null right after fetching and hand it straight to `setList(list)` before returning. That keeps the same downstream path as the normal flow, so whatever `setList` does with a null list still applies. I still need to confirm that `setList` tolerates null.

The second problem is `pathString.replace(CommonPath, "")`. It strips every occurrence of the common prefix, not only the leading one, so a nested folder that repeats the name gets corrupted. What's wanted is prefix removal only: if the string starts with `CommonPath`, take the substring after it; otherwise leave it unchanged. The `hasParentSegment` check afterwards is unaffected. Tests should cover a null EXTRA_STREAM and a path containing `CommonPath` twice.